The air-conditioner screen receives the device's name through the "name" intent extra and shows it in the title view, but the code calls that value a scene name and uses a binding field named tvSceneName for the view whose id is tv_name. The comment on the fan-speed handler also refers to a btnSleep button that does not exist. Naming and comments should match what the screen actually shows.

At present initData reads intent.getStringExtra("name"), falls back to an empty string, stores the result in sceneName and writes it to mDataBinding.tvSceneName. That binding field is declared against tv_name, so the name does not match its view id and wrongly suggests a scene. Nothing visible changes for users. The rename is about keeping the code readable. I am renaming the property to deviceName and the binding field, along with its constructor parameter and assignment in ActivityAirBinding, to tvName, to match the id. I am not adding a second field or alias, because that would leave two names for the same view. Any other code that reads tvSceneName on this binding probably needs updating too, and I still need to check for that.

The comment above the tvAirSpeed branch says "Despite its name, btnSleep…", but there is no btnSleep here. I am rewording it to describe the speed key without the misleading name. I am leaving the sendSleep call itself untouched, though whether the speed key should send sleep deserves a separate look. A test should check that the text passed as "name" appears in the tv_name view, and that the view is empty when the extra is missing.